Tapping the avatar to change the profile picture asks for microphone permission. It should ask for camera and storage, because the head-icon dialog takes a photo or picks one from the gallery. Also, when a chosen image is decoded into a bitmap, the input stream opened from the content resolver is never closed. Repeated avatar changes should not leak that stream.

Right now `clickHeadIcon` requests the "android.permission-group.MICROPHONE" group and only shows the dialog from `onGranted`. A user who grants microphone access gets through, but the camera and gallery paths the dialog leads to are left without the permissions they probably need. A denial shows only a toast, so a user who refuses an irrelevant microphone prompt is locked out of changing the avatar. The fix is to pass the CAMERA and STORAGE groups to `PermissionUtils.permission`, which takes varargs, and keep the existing rationale and callback unchanged. `onGranted` should then fire only when both groups are granted. I still need to confirm that against PermissionUtils' behaviour with partial grants.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local that starts as null and close it in a finally block. The `FileNotFoundException` branch returns early with the local still null, so the close helper must accept null. The photography tools `FileUtils.closeStream` probably does, but I need to check. Reusing it avoids a hand-written nested try/catch around `close()`. A try-with-resources block would also work; I chose the existing helper for consistency with the rest of the project. A test should check that the prompt lists camera and storage, and that the stream is closed on both a successful decode and an undecodable one.